In the de-esser's per-sample loop, the local holding the linear gain factor is named `db`, yet it holds a linear multiplier, not a decibel value. The name should say what the value really is, so no one mistakes it for a dB quantity. Audio output must stay exactly the same.

Inside the loop of DSPEses, `env` tracks the gain reduction in dB, smoothed with the attack and release coefficients. The code then computes 10^(-env/20), which turns that dB reduction into a linear factor, and multiplies either the high band alone (when `reductorAbajo` is set) or the sum of both bands by it. Storing that factor in a variable called `db` is misleading, because `env`, `gr` and `maxGR` really are in dB and sit right next to it. I rename the local to `ganancia`, which matches the Spanish naming used in the rest of the code and states that it is a gain.

This is purely a rename. The arithmetic, the `escuchar` branch that passes through `bHigh`/`bHighR`, the envelope flush and the meter stay as they are. All four uses sit in the loop body, so nothing outside it needs to change. Any existing test on the processed output should pass without modification.